The tracker's "previous" click listener still calls the old helper gh.h for its null checks. It also relies on TrackerActivity members that no longer match the activity: INITIAL_INDEX, currentIndex, getItems() and updateDisplay(). Now that the activity and the sibling listeners use readable names, this listener should match them, so that stepping back through the tracker summary works again. The behaviour must stay as it is: wrap from the first item to the last, then refresh the summary. The lock-screen branch keeps opening the blood sugar history.

Today the listener has two branches, chosen by kind. Kind 0 casts the owner to NotifyScreen5AMActivity, null-checks it with gh.h, and starts BloodSugarHistoryActivity with is_from_lock_screen set to true. Any other kind casts the owner to TrackerActivity and reads currentIndex. If the index is 0 it sets it to getItems().length - 1, otherwise it decrements it, and then it calls updateDisplay(). The sibling click listeners are being moved to Intrinsics.checkNotNullParameter and to the activity's current names: DEFAULT_VALUE, classifyIndex, classifyArrays, updateSummary() and activityResultLauncher. This file has to follow, or it stops lining up with TrackerActivity.

I'll keep the logic exactly as it is and only rename. The import moves to kotlin.jvm.internal.Intrinsics, and both null checks call checkNotNullParameter with the same "this$0" label. The index now comes from classifyIndex, the wrap bound from classifyArrays.length, and the refresh from updateSummary(). Reading classifyArrays directly matches the new forward listener, which wraps classifyIndex against the same field. The unused local copying the static constant now reads DEFAULT_VALUE instead of INITIAL_INDEX. It could probably just be dropped, but I'll leave it so the file stays parallel to the others.

One edge case carries over unchanged. With an empty classifyArrays, stepping back from 0 sets classifyIndex to -1, and I'm not fixing that here. A test should pin down three things. Stepping back from 0 lands on the last index, and from any other index it decrements by one. updateSummary runs after the index is stored. Kind 0 still starts BloodSugarHistoryActivity with the lock-screen extra.